ExploreListingsReducerFactory, like the other store factories in app.store2, is typed against the opaque interfaces e_2 (from package C2) and a_2 (from package Ma). From those names you cannot tell that it is a Dagger factory taking injectable providers. The factory should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type. Readers and tooling should be able to see what it is, and it should wire up the same way the rest of the graph expects.

Right now ExploreListingsReducerFactory implements e_2<ExploreListingsReducer>. It keeps two a_2 fields, one for StoreDispatcher and one for AppStateStore, and the constructor and the static create method take the same two a_2 parameters. get() calls newInstance with storeDispatcherProvider.get() and appStateStoreProvider.get(), and the class comment notes that it caches nothing. The names e_2 and a_2 don't say what they are. From how they are used, e_2 acts as a factory contract and a_2 as a provider with get(). So the natural fix is to swap them for dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone.

I'm keeping the fix to a type substitution only. Field names, constructor and create argument order, the get() body and newInstance stay as they are, so each get() still builds a new reducer. I'm not adding scoping or caching, because that would change semantics the comment explicitly describes. The same substitution has to happen consistently in the sibling factories: NavigationStoreFactory, SavedPlacesPresenterFactory, PipStoreFactory, AddImageInfoFactory and DependentServiceFactory. It probably also applies to other factories and callers that pass a_2 instances into create. Those callers still need a look so that they hand over real Provider instances. A test should check that create with two Providers yields a factory whose get() returns a fresh ExploreListingsReducer on each call, built from the values the providers supply.